The generated binding classes, including the sign-up screen's, implement an interface and call a lookup helper from the `c5` package, named `a_2` and `b_2`. Neither name says what it is. Because of this, code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what contract the classes follow. The bindings should implement the regular AndroidX view binding interface and use its matching lookup helper. Their behaviour must not change: the same views are found by id, and binding fails on the first missing id exactly as it does now.

SignUpBinding implements `c5.a_2` today. Its static bind routine walks a labelled `missingId` block. For each id from ViewIds it calls `b_2.a(rootView, id)`, stores the result in a local, and breaks out of the block if the result is null. Per the class comment, bind throws rather than build a partial binding. It is unclear what `a_2` and `b_2` are, but their role is plain. `a_2` is the contract every binding class declares, and `b_2.a` is the find-view-by-id-within-root helper. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings` are for, so I want the classes to name those types directly.

The need is mostly about interoperability and readability. Anything written against ViewBinding, such as base fragments or a generic holder, cannot take a SignUpBinding while it only claims `a_2`. Readers also have to guess what `b_2.a` does. Swapping the imports and the `implements` clause fixes both issues and leaves the generated structure alone.

I could wrap or adapt the old types: keep `a_2` and add a bridge, or make `a_2` extend ViewBinding. The code already behaves exactly like view binding, though, so adding a layer would just keep the unclear names around. I will change only the imports, the interface name and the receiver of every lookup call, and keep the call name `a` as it is used here. In SignUpBinding the lookups have no casts. For example, `DranonorTextInputEditText cbBirthdate = ViewBindings.a(rootView, id)` relies on the helper inferring its return type, so the replacement has to be generic in the same way `b_2.a` evidently is. The sibling bindings, SignInBinding, ChangePasswordBinding and ForgotPasswordConfirmationBinding, cast explicitly, except for SignInBinding's uncast `cbActionBar` lookup, and those casts stay valid either way.

Some edge cases must keep working. `cbActionBar` is declared as a plain View, so any view type under that id is accepted. `cbSignupContent` is not looked up at all; it is the root cast to LinearLayout, so it needs no edit. The order of lookups decides which id gets reported when several are missing, because the block breaks at the first null, and I am not reordering anything. The `id` variable still holds the failing id when the block exits, so the error path after the block keeps reporting the right one. Every lookup in the file must move to the new helper. If one stays on `b_2`, the file still depends on `c5` and the import cleanup fails to compile.

This goes beyond one file. The same substitution applies to SignInBinding, ChangePasswordBinding, ForgotPasswordConfirmationBinding and probably every other binding class that imports `c5.a_2` or `c5.b_2`. I will search the project for remaining references. Callers that type variables or parameters as `a_2` also need a look. Once nothing references `c5.a_2` or `c5.b_2`, those classes may be removable, but that needs checking. The build must also have the AndroidX viewbinding artifact on its classpath, which I still need to confirm.

A test should pin down three things. First, binding a fully inflated sign-up layout returns an object that is a ViewBinding, whose root is the inflated LinearLayout, and whose fields are all non-null. Second, with any single id such as `cbPasswordTips` removed, bind throws, and the failure names that id. Third, with several ids removed, the one reported is the first in lookup order. A similar check on one of the sibling bindings would confirm the explicit-cast variants behave the same.